ActionMessage serializes the wrong field for two of its kinds. For kind 1 (the CPA video bonus's data) and kind 2 (the jackpot wheel's item), the action service sets the payload and marks it present with hasValue. The message then writes field 3 instead of the string or int field the receiver reads. Those kinds should serialize their payload in the expected field. Other kinds should keep their current behaviour.

Right now computeSerializedSize and writeTo each check one has-flag per field: hasIntValue for field 1, hasStringValue for field 2, hasValue for field 3. The action service marks kinds 1 and 2 with hasValue while putting the real payload in stringValue (kind 1) or intValue (kind 2). So what goes on the wire is field 3 carrying value, which is probably unset. The payload itself never gets written.

One option is to change every call site so it sets hasStringValue or hasIntValue. I'd rather keep the routing inside the message, keyed on kind, because the service's habit of using hasValue is shared across these kinds. With the routing here, any caller that sets hasValue gets the same result. For kind 2, hasValue writes intValue as field 1. For kind 1, it writes stringValue as field 2. Field 3 is written only when kind is neither 1 nor 2. The size and write paths must apply identical conditions, or cachedSize will disagree with the bytes written.

There are edge cases to check. For kind 1 with hasValue set and stringValue null, writeString might fail, so the service code that fills it still needs a look. If both hasIntValue and hasValue are set on kind 2, field 1 is still written only once. The class Javadoc for kind should explain this mapping.

Tests should cover three things. Kind 1 with hasValue set produces only field 2. Kind 2 produces only field 1. Any other kind still produces field 3. In each case computeSerializedSize should equal the number of bytes written.